Letter keys on the keyboard can only type their plain letter. There is no way to reach accented letters such as é, ñ or ü without switching to another keyboard, which is a real obstacle for anyone writing in a language other than English. I want the familiar gesture: press and hold a letter, or hold and slide, to choose one of its accented forms. The choices should appear above the keys, follow the finger, and be uppercase while shift is on. Lifting should type the chosen accent. A quick tap should still type the plain letter.

Right now, each letter in a row of `KeyboardScreen` is drawn as `Key(label, 1f)`, and its click presses a `KeyType.CHARACTER` input for that letter. Nothing reacts to a hold or a drag. The strip above the keys holds chips such as "Aa" when there is a selection, "⚙" and "🌐", and it never shows anything else. To get an accent gesture I need three things: a table of accents for each letter, a pointer handler that tells a tap apart from a hold-and-slide, and somewhere to draw the candidates.

For the table, `DictionaryLookup.accentMap` is keyed by the lowercase base letter. For the gesture I'll reuse `SliderIndexTracker`, which now takes Compose types directly (`AwaitPointerEventScope`, `CoroutineScope`, `LayoutCoordinates`). It already does the job: it ticks on press, has `PeriodicSampler` select after 300 ms, maps movement to an index one cell per step, and reports the final index. Writing a new `detectDragGestures`-based handler would duplicate that logic and would drift from the slider behaviour elsewhere. So `accentSlide` wires it up with these pieces:
- haptic `KEYBOARD_TAP` as the tick;
- an index sink that types the letter when the press ends with nothing selected;
- a rebuilding callback that updates a shared `MutableState<AccentPopup?>`;
- a result sink that types `accents[i]`.

`rememberUpdatedState` keeps the type lambda current. `pointerInput(accents)` restarts the gesture when shift changes the list.

For display, I'd rather not open a separate popup window. The strip is already a row at the top of the keyboard, so while a popup state exists, the strip shows the accent cells instead of the chips. Each cell is one key width less 4.dp wide and the selected cell is highlighted in the primary colour. The row should start centred over the held key: its centre in root coordinates minus half a step. That start is clamped between 0 and the root width minus `accents.size * step`, floored at 0, so the row never runs off the right edge. The spacer subtracts 8.dp for the padding ahead of the strip, floored at zero. A negative index clears the popup so the chips come back.

There are a few edge cases. Accents only apply on `KeyboardLayout.LETTERS`. Letters that have no entry keep a plain `Key` with no extra modifier. When `editor.shift` isn't `CapsMode.OFF`, accents are uppercased with `Locale.ROOT`, and any whose uppercase form is longer than one character are dropped, so one key always types one character. `Key` needs to accept a modifier. I still need to check how its own click interacts with the tracker consuming the press, so that a tap types the letter once, not twice.

Some other pieces move with this. `SliderIndexTracker` and `PeriodicSampler` switch to Kotlin's `Ref` holders and function types. There are small helpers for packed offsets and for `KeyboardGestures.trackStart`. The tracker is cast to `suspend AwaitPointerEventScope.() -> Unit` to pass into `awaitEachGesture`. That cast is unchecked, so it needs a compile-and-run check.

Tests should pin down these behaviours:
- `accentMap["e"]` holds lowercase é-style letters in code point order.
- With shift on, the list is uppercased and contains no multi-character entries.
- A quick tap types the base letter exactly once.
- Holding past the sample delay and lifting types the first accent.
- Sliding one key width moves the selection by one.
- Release clears the strip back to the chips.
- The row start is clamped at both edges of the keyboard.